On the sign-in/up screen, leaving the activity while the progress dialog is showing leaves that dialog on screen, and nothing dismisses it later. Separately, picking a profile image can crash when the returned row is empty or the gallery provider has no file-path column. Both paths should fail quietly and leave no stray dialog.

In onPause the code reads DialogHelper.progressDialog. If it is showing, the code nulls the shared reference but never dismisses the dialog. The old comment admits what follows: a later hide call from a progress handler finds null and skips the dismiss, so the dialog stays up with nothing holding it. The fix is to dismiss it in the same branch before clearing the reference. Clearing without dismissing is the actual bug. Keeping the reference and letting the handler dismiss later would tie a window to a paused activity. I still need to check that the other places that show or hide through DialogHelper tolerate a null reference afterwards.

In the image-pick result, the code ignores the return value of cursor.moveToFirst(). It then passes getColumnIndex straight to getString, and getColumnIndex returns -1 when the "_data" column is absent. I'll capture whether a row exists and only read the column when there is a row and the index is non-negative. Otherwise picturePath is null, which the existing null check already handles. Tests should cover an empty cursor and a cursor without the column, and check that pausing with a visible dialog dismisses it.